In the methods that build the state graphs, several local variables are named for something other than the state they hold. The menu-language warnings node is called "subtitles" warnings, the subtitle-language warnings node is called "main feature" warnings, and in one graph the parental card and the four-K card carry names like "three" and "four" parental. Anyone reading or editing the transitions can easily wire an edge to the wrong node. I want each of these locals, and the comment that refers to one, named after the state it actually holds, with every graph keeping exactly the same edges and node names.

Each graph method creates its states as locals and then calls addTransition on either stateGraph or executorFlowController. The locals are named inconsistently with their types and their node-name strings. A MenuLangWarningsState built with "MENU_LANG_BASED_WARNINGS" is held in subtitlesWarnings. A SubsLangWarningsState built with "SUBS_LANG_BASED_WARNINGS" is held in mainFeatureWarnings. In the second graph, a ParentalCardState named "PARENTAL_CARD" sits in threeParental, and a FourKCardState named "FOUR_K_CARD" sits in fourParental. The code works, but the names point the wrong way.

The cost comes when edges are read or changed. A line like adding a transition from mainFeature to subtitlesWarnings reads as if it goes to a subtitle-language node when it goes to the menu-language one. The subtitle-language node is called mainFeatureWarnings, which sounds like the pre-feature warnings that also appear in these graphs. fourParental suggests a second parental card rather than the four-K card. Every edge near these nodes needs a mental translation, and that is how an edge gets wired to the wrong node.

I will rename the locals after the state each one holds: the menu-language and subtitle-language warnings get names that match their class and node string, and the two cards in the second graph get names that match theirs. I will not rename the node strings passed to the constructors or the classes. The strings are runtime identifiers that other code probably looks up, and the class names are already accurate. Fixing only the locals leaves behaviour untouched.

The rename has to be complete within each method. The warnings rename applies in all three graph builders: the stateGraph method near the top, the second stateGraph method, and the one using executorFlowController. The card renames apply only to the second graph. Many addTransition calls refer to these locals, including calls inside AutoPlayConfig.isAutoPlay() branches, so I will rename by symbol rather than by hand. The comment in the second graph that names `fourParental` in backticks, explaining that every edge into or out of the card depends on auto play being off, must also change or it will name a variable that no longer exists. Renaming the parental card's local to parentalCard could clash with an existing local of that name in the same method. The executor graph already uses parentalCard, but that is a separate method, so it does not matter. I still need to check that the second method has no other parentalCard. The compiler would flag a duplicate, but a shadowed field would not be flagged.

Edges must not change. In several places the old names tempt a "fix": the self-loop on the subtitle-language warnings, the edges from mainFeature to both warnings nodes, and the four-K card edges that depend on auto play. All of these stay exactly as they are, with the same endpoints and the same conditions. The ordering of addTransition calls also stays the same, in case the graph cares about insertion order.

A test should compare each built graph against the current code, node by node and edge by edge. It should cover auto play on and off and VAM_PLAY_ALL_POST_FEATURE set and unset, so the conditional four-K card edges and the play-all edges are included. If graphs can be compared by node name, identical edge sets are the pass condition. A grep for the old local names across the method bodies and comments should also come back empty.